The remaining-service-time calculation in the lawyer message screen's initTime is hard to follow. A bare variable named l and an intermediate millisecond value obscure which values are seconds. It should read clearly while keeping exactly the same countdown behaviour.

initTime parses orderStartTime through TimeUtil.stringToTimestamp into a variable called l. It takes the current time from a Calendar set to GMT+08:00, stores the milliseconds, divides by 1000 into second, and computes remainSecond as orderDuration * 60 minus (second - l). When that is zero or less, invalidTeamTipText shows "服务已结束". The arithmetic only makes sense if stringToTimestamp returns seconds, which the name l hides. I want to confirm that in TimeUtil before naming it startSecond.

This is a readability cleanup, not a fix. I rename l to startSecond and fold the millisecond-to-second conversion into the declaration of second, dropping timeInMillis. The formula, the <= 0 check and the message stay identical. Setting a time zone on the Calendar does not change getTimeInMillis, so that line has no effect on the result. I leave it alone here, but it deserves its own look. A test should check that remainSecond is unchanged for a fixed start time and duration, including the exact boundary where it reaches zero.